The saved-data classes still use the in-house JSON annotation and the old AppInfo type. Their fields need to map to the same JSON keys under Gson, which LauncherAppDB now uses to read them, and AppInfo's field names have changed. Saved categories must keep loading and saving.

Library_Cate marks its three fields with JsonField using the keys "pkg", "className" and "category". Its copy constructor reads appInfo.pkg from info.AppInfo. The loaders in LauncherAppDB are moving from GsonHelper to plain Gson and parse a TypeToken of ArrayList<Library_Cate>. Plain Gson only honours its own SerializedName, so under JsonField the Java field names lcPkg, lcCName and lcCategory would probably become the keys. Existing saved JSON would then fail to map.

I'll swap each annotation for SerializedName and keep the key strings as they are. That way old data still lines up, the same way the App_Data and Folder_Data classes are being handled. AppInfo now lives in app.model and calls the package field packageName, so the constructor reads that. className and category keep their names. A test should round-trip a JSON array using the "pkg"/"className"/"category" keys through Gson into Library_Cate and check that every field is filled.